In ButtonContent, the fields `$onClick` and `$text` carry a leading dollar sign. That name style reads like compiler-captured variables, not ordinary members. The sibling renderers are being tidied to plain names, and this class should match them so the composable content classes read consistently. The behaviour must stay the same. The fields are public, so any outside code that reads them needs to follow the new names.

ButtonContent holds a `kind`, a click handler and a label string. In `invoke`, `kind` picks between two branches. One branch calls `z1_2.b` with the handler and a `ButtonLabel(text, 0)` lambda. The other calls `z1_2.f` with a `ButtonLabel(text, 1)`. Both branches skip drawing and call `L()` when the low two bits of the changed flags equal 2 and `composer.x()` is true. The only oddity is naming. The `$onClick` and `$text` fields look like captured-closure artifacts. That is inconsistent with the cleanup going on in TextContent, SecondsText and SyncStatusContent, where `$text`, `$seconds` and `$settings` become plain names.

I'm doing a straight rename to `onClick` and `text`, not a wider restructure such as splitting the two kinds into separate classes. The goal is readability with zero change in behaviour. Merging or splitting would ripple into every caller that passes `kind`. The constructor signature keeps its parameter order (onClick, text, kind), so callers that construct the class don't change. Because the fields are public, I still need a project-wide search for reads of `$onClick` or `$text` on this type. Nothing else in the class depends on the names. A test should confirm that each kind still renders its own button call with the same handler and label. It should also confirm that the skip path still calls `L()` instead of drawing a button.